The GIAS metrics log scheduler does not build. It reaches `ProductVariantFetcher` and `UsageTrackerService` through `instance` properties that are not what those classes offer, and it calls a flush method the tracker lacks. Enterprise usage logs need to compile and be sent again.

Today `shouldSendLogs` reads `ProductVariantFetcher.instance.currentVariant.value`. `collectAndSendLogs` calls `UsageTrackerService.instance.flushAndAwait()` and unwraps the result with `getOrNull()`. `UsageTrackerService` exposes `getInstance()` in its companion, not an `instance` property. It also has no `flushAndAwait` yet, so that is being added and returns `Optional<Duration>`. The `getOrNull()` call probably resolves as Kotlin's extension on `Optional`, which is worth confirming. `ProductVariantFetcher` is probably accessed through `getInstance()` and `getCurrentVariant()` as well, but I still need to check its declaration. I'm matching each class's existing accessor in the scheduler rather than adding `instance` properties to them. That keeps one way to reach each service.

The new `flushAndAwait` returns empty. The method then returns null, so the loop keeps its default wait, as the comment says. The gating logic is unchanged: the enterprise flag, a non-Free variant, and analytics opt-in. A test should pin that a Free variant sends nothing, and that an empty flush result falls back to the default delay.